The category listing drawer classes take their state and keyboard callback as unclear types: `AddressDefaultsState` and `P0_2`. Their values are read through a `getDataState` helper. These parameters should use the standard Compose state and keyboard-controller types, so the listing UI reads clearly and fits normal Compose code.

Right now `NavigationDrawerContent` takes its UI state as `AddressDefaultsState<ProductListingUiState>` and an optional callback typed `P0_2?`. `P0_2` is imported from the Compose platform package, but its name is unclear. Sibling classes such as `ModalDrawerSheetContent`, `TitleAndResultContent` and `TooltipCallback` read the state through `getDataState(state)`. In practice the wrapper is just a read-only state holder, and the callback plays the role of the software keyboard controller. The odd names hide that and make these classes hard to connect to ordinary Compose call sites.

I'm replacing them with `androidx.compose.runtime.State` and `SoftwareKeyboardController`, keeping the nullability each parameter already has. I'm not adding another adapter layer. Because these classes pass state to one another, the change has to go through all of them together: `ProductListingDrawer`, `ProductListingMainContent`, `ModalDrawerSheetContent`, the title and tooltip pieces, and whatever builds them. Reads become `state.value`. `TooltipCallback` must still read the tooltip when clicked, not when built. A test should check that the sheet and title show the current state values and that a missing total still shows as zero.